Several test classes each carry their own copy of the loop that idles the main looper until a condition holds or about 5 s pass. ReceiversTest, NaviLaunch and VoiceTest repeat it in slightly different forms. The tests should share one implementation so the timeout and polling behave the same everywhere and are kept in one place.

Today ReceiversTest has a private static idleUntil taking a BooleanSupplier. It loops up to 500 times while the condition is false, calling idle() and sleeping 10 ms each pass. NaviLaunch inlines the same loop to wait for the "android.NaviOne.StartOK" broadcast. VoiceTest's voiceProtocol has its own infinite loop: it rebuilds the found list each pass and returns when the count is reached or when i equals 500. All three extend AppTest, which already has idle(). So the natural home is a package-visible static idleUntil in AppTest, next to idle(), along with the BooleanSupplier import. ReceiversTest then drops its copy and its import.

NaviLaunch becomes a one-line call. VoiceTest needs more care. Its supplier has to fill an effectively final list, so the list is created outside the lambda and cleared inside it. That way repeated checks don't pile up duplicates. The list is still built inside the synchronized block on sent. One small difference: the old VoiceTest loop idled before its first check, while the shared loop checks first. When the condition is already true, it returns without idling. The existing receiver, launch and voice tests should keep passing unchanged.